The bean classes in the app route every getter, setter and constructor through the static `$change` hook, but they call the hook under the name `_access$dispatch`. The other bean classes are being brought into line with `access$dispatch`, and AvatarDataBeans needs the same treatment. Until every class agrees on one name, any class left behind will not match the hook, and it breaks as soon as the hook type is built. The bean's behaviour when no hook is set, and when one is set, should stay exactly as it is today.

Every accessor in AvatarDataBeans reads the volatile `$change` into a local `change`. If it is non-null, the call goes to `change._access$dispatch` with a JVM-style descriptor string and an `Object[]` whose slot 0 is `this`. If it is null, the getter returns the field and the setter writes the field. The constructor follows the same route. It calls the hook with an `init$args` descriptor and `{null, new Object[0]}`, passes the result to `initFromArgs`, stores `this` into `bodyArgs[0]`, and then calls the hook again with an `init$body` descriptor.

The problem is only the method name. CityBean, DongTaiListBean and ErrorMsg are moving to `access$dispatch` in the same sweep, and the class comment in DongTaiListBean now describes the pattern as handing the call to `access$dispatch`. That means the `IncrementalChange` type probably declares `access$dispatch`, or is about to, and a leftover `_access$dispatch` call would no longer resolve. I still need to check the interface declaration to confirm it. Why the leading underscore was there in the first place is unclear, and it does not affect the fix.

The simplest fix is to rename every call site in this class to `access$dispatch` and change nothing else. The code suggests another option: keep `_access$dispatch` on the interface as a second entry point that forwards to the real one. I am not taking it. Two names for the same entry point would let implementers override one and not the other, so the classes could split in behaviour depending on which name they call. Renaming the interface method back to the underscore form is also out, because the other beans are already moving the other way.

The descriptor strings, the argument arrays, the `(String)` casts on getters, and the rule that a dispatched setter does not write the local field all stay as they are. The single local read of `$change` keeps the null check and the call on the same object. The constructor path needs the most care. The `init$args` call must still pass `null` in slot 0 because construction has not finished. `bodyArgs[0] = this` must still happen after `initFromArgs` and before the `init$body` call. Renaming the two calls there must not reorder anything.

Other classes change in the same sweep, so I will search the whole project for any remaining `_access$dispatch` calls, including nested classes and comments. A partial rename would leave some class calling a name that no longer matches the hook type. The DongTaiListBean comment also mentions `access$super`, the `super$` methods and `rethrow$`. Those are not affected by this rename, but it is worth checking that no helper in this class still refers to the old name.

A test should set `$change` to a stub `IncrementalChange` that records each descriptor and argument array it receives. It should check that `getName` returns the stub's value, and that `setName` passes `this` and the argument under `setName.(Ljava/lang/String;)V` while the field keeps its old value. It should also check that constructing an AvatarDataBeans with the stub set calls `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. A second case should clear `$change` to null and confirm that the getters and setters go straight to the fields, matching today's behaviour.